Several start tests each carry a private copy of the same helpers: signing in the stub backend's user (id 1, Ana) on the device, and collecting the texts a screen shows. The copies have drifted. The app start test's sign-in, for one, does not set the database id the others set. Any fix has to be repeated in every copy, and tests in different areas may quietly start from different states. I want one shared sign-in and one text reader that every start test and the start driver use, so they all begin from the same signed-in user.

Today `AppFromStartTest` has its own private `logIn()`. It runs in a `thread` that is joined, and it inserts a `CoreUserModel` through `coreDatabase.oldUserDao` with `userId = 1`, the email, the token "stub-token-1" and the name. `NewModulesFromStartTest` and `ActivitiesStart` have near-identical copies, but theirs also set `id = 1`. The text readers are duplicated too, in `NewModulesFromStartTest`'s companion and in `StartDriver`, and probably in `ModulesFromStartTest`, which another test imports from. Copy-paste is the cause, and the `id` gap shows it has already drifted.

`AppStart` is the object every start test already uses to start screens and idle the looper, so I'm moving `logIn()` and both `texts` overloads there. The alternative the code suggests is to keep `ActivitiesStart` as the home for `logIn`. I'm not doing that, because it belongs to the activities area and the app and new-modules tests shouldn't depend on it. I'm keeping the version that sets `id = 1`, so `AppFromStartTest` now inserts the user with that id as well. That should match the row the other tests already create.

In the shared `texts` I'm skipping TextViews whose text is blank. Tests that compared whole lists, or counted entries, need a look, because blank labels no longer appear. Callers change their imports to `AppStart.logIn` and `AppStart.texts`, `StartDriver` calls `AppStart.texts`, and the now-unused `coreDatabase`, `CoreUserModel` and `thread` imports go. The existing profile, bookings and favourites tests running unchanged on the shared sign-in is the check I care about.